The custom-face (head image) request builder and response parser in ImMsgPkger use bare literals for the sub-command (6) and the message version (1). Both sides should use shared named values so the packer and parser cannot drift apart and readers can see what the numbers mean.

Today the request packer writes the sub-command as (short) 6 and the version byte as 1 into the body. The parser checks that cMsgVerion equals 1 and switches on wSubCmd with case 6, where a Chinese comment says it fetches the image. The same protocol values are written as plain numbers in separate places, so nothing ties them together. I want named constants on CustomFaceItem, since that is the object the parser fills, and I want both paths to refer to them.

The sub-command constant has to be a compile-time constant to work as a case label, and its type has to fit both uses. Word2Byte takes a short here, so the constant is probably a static final short. The version constant goes into a byte array slot and is compared with the byte cMsgVerion, so a static final byte fits. I still need to check that CustomFaceItem defines both with the same values as before, 6 and 1. A test should check that a packed request round-trips through the parser: the version is accepted and the sub-command reaches the get-image branch.